The multi-layout search bar (NavSearchBarMultiLayout) draws its back/search text, the input text, the hint text and the rounded search-box background with fixed values (dark grey #333333 text, lighter grey #999999 hint, a light grey rounded shape). Screens with dark or branded navigation bars can't restyle it, so the search box clashes with the surrounding design. These four appearances should be configurable per instance, in the same way the text sizes already are. When nothing is configured, the current look should stay.

Right now the setup code hardcodes four visual properties. The back TextView and the search EditText both get their text color from ColorUtils.getColorById with R.color.color_333333. The hint color comes from R.color.color_999999. The FrameLayout always gets shape_bkg_round18_f6f6f6. Sizes and strings, on the other hand, already go through fields: mSearchTextSize, mSearchEditSize, mSearchText and mSearEditHint. So the gap is just that colors and the background never got the same treatment.

I'll route these through fields: mSearchTextColor for the back text, mSearchEditColor for the input text, mSearchEditHintColor for the hint, and mSearchEditBackground as a Drawable. The three color fields are probably ints and need defaults equal to the current 333333 and 999999 values, so unconfigured bars look the same. I still need to check where the existing size fields are initialized, most likely from styled attributes, and add matching attributes there. The background is different because a Drawable has no natural default. I'll keep applying the rounded f6f6f6 shape first and only override it when mSearchEditBackground is non-null. That keeps null meaning "default" and avoids loading the resource in the attribute parsing. I'm using setBackgroundDrawable to match the call already used on the EditText, even though it is deprecated. Setting the click-consuming behavior on the frame stays as it is, after the background is set.

Tests should check three things. A bar with no attributes still shows 333333 text, 999999 hint and the default shape. Custom attributes reach the back TextView, the EditText text and hint colors, and the FrameLayout background. A null background leaves the default shape in place rather than clearing it.